The name-entry step in the tests is copied by hand into several places: open the select screen, click the one- or two-player button, type a name into the dialog, press OK. Each copy has to be kept in line with the others. The tests should instead share one way of doing this. That step should hand back the select screen with its own type, so callers can keep checking it.

Today the test helper's `open` starts the select activity, clicks `btnPlayer1` or `btnPlayer2` depending on `players`, sets field 0 of the dialog and presses BUTTON_POSITIVE. It then reads the next started intent and starts the board. HardGameTest and MenuTest repeat the first half step for step. They can't reuse `open`, because they need the select activity itself, and with its concrete type: they read its next intent, relay through AndroidAI, or click `btnPlayer2` again afterwards.

I'll split the first half into a generic `enterName` that takes a `Class<T>` and returns T. `open` then calls it and keeps its current behaviour. The new helper needs no `throws` clause. Only field 0 is filled. MenuTest's expert case fills field 1 for player two, so it stays inline. Since its earlier declaration of `names` goes away, it now has to declare `AlertDialog names` itself. The existing name-entry tests should still pass unchanged.